When the server returns an empty channel list at startup, the welcome screen crashes. It inserts the local "hot" channel at the second position, which fails when the list has no entries. The app should still open the main screen, with the hot channel as the only user channel. A test should cover this case.

In the Welcome screen, after the channel list arrives from the server, the code builds a local hot-channel entry with id -1001 and orderId -1 and inserts it into Global.getInstance().categoryInfos at index 1. An existing comment already notes that this throws IndexOutOfBoundsException when the server list is empty. So a server answer with an empty items array crashes startup instead of showing the main screen. I want to keep the current ordering, with the hot item second when there is at least one server entry. So I clamp the insert index to min(1, size), which puts it first when the list is empty. Skipping the insert on an empty list would leave the user with no channels at all, so I don't do that.

For the test in WelcomeTest, I stop the shared fake server and start a small HttpServer on port 8080. It answers every path with code 0 and an empty items list. The test then asserts two things: launch() leads to MainActivity, and userChannelList names come out as just "热点,". A finally block stops the stub server. Whether the shared fake server needs restarting for later tests probably depends on AppTestCase setup and still needs a look.